Opening the camera from the multi-photo selector should stop the app-open ad from showing when the user comes back from the camera app. Right now the selector clears a flag that the ad logic probably never reads, so the ad can still interrupt the capture flow.

Before it launches MediaStore.ACTION_IMAGE_CAPTURE, the camera path in MultiPhotoSelectorActivity sets the public static mAppopenAdSwitch2 to false. The comment there says the flag is shared by every instance and cleared before the camera app takes over. The purpose is to tell whatever shows app-open ads to skip the next resume. The trailing "2" suggests this is a copy of a flag that probably lives under the name mAppopenAdSwitch. If the ad code reads that name instead, clearing the copy does nothing.

The simplest fix is to rename the field and its one write here to mAppopenAdSwitch. I also need to check that a field with that name doesn't already exist elsewhere with a different meaning. I still need to find where the ad code reads the flag and where it sets it back to true after the skip. Those references have to be updated to the new name, or the build fails. A test should open the camera, return from it, and confirm that no app-open ad is shown. It should also confirm that ads still appear on a later normal resume.